Calling unbind() on the view binding for MasterFragment more than once crashes with "Bindings already cleared.", and it nulls the fragment's view fields. Any later access to those fields then fails. Unbinding should be a harmless no-op, consistent across all the screen bindings.

Right now MasterFragment_ViewBinding keeps a private target reference only so that unbind() can do three things. It throws IllegalStateException when called a second time. It sets masterPager and masterTab on the fragment to null. It clears the click listener on searchItemView and nulls that field. Any path that unbinds twice hits the exception. Code that touches masterPager or masterTab after unbinding probably hits a null. If searchItemView was never assigned, the listener call itself would fail. I am making unbind() empty and dropping the target field entirely, since nothing else needs it. The constructor still assigns the fragment's views and keeps searchItemView public.

Guarding with a null check would still leave the fragment's fields nulled, and that is the behaviour I want gone. The other binding classes need the same treatment, for example PrivacyActivity, OurActivity, BkRankActivity, SplashActivity and BackPackFragment. A test should call unbind() twice without an exception and confirm masterPager and masterTab are still set afterwards.